The video-reward length from the config is thrown away: AppConfig.setAllVideoTime stores nothing, and nothing can read the value back. The reward screen then cannot grant or display the configured minutes. Separately, the default review link uses escaped slashes and is not a usable market link.

Today setAllVideoTime has an empty body, so whatever the config parser passes in is dropped. There is also no field or getter for it. The video confirm screen needs this number in two places: the seconds it adds to the connect timer after a reward, and the minutes it shows on the page-type-4 message, where it divides by 60. I'll add an allVideoTime int next to the other timing fields. The setter will assign it and a plain getAllVideoTime will return it, matching how getSurplusThresholdTime and getUserInitTime already work. If the config never sets the value, it stays 0. The screen would then grant nothing and show 0 minutes, which I leave as the config's responsibility.

The review_link fallback currently reads "market:\\/\\/details?id=" plus the package name. In Java that string keeps literal backslashes, so it is probably a JSON-style escape copied into code by mistake. I'll use plain slashes. A test should check that the set value round-trips through the getter, and that the default review link has no backslashes.